The folder cover picker offers a "from folder content" source, but the images already stored with the folder's items do not come through as usable images. So a user cannot choose one of their own saved pictures as the folder's cover. They should be able to open that source and see the folder's images listed. Tapping one should preview it, and saving should make it the folder's cover, shown as an image cover when the folder is opened again. This matters because a picture the user already keeps in the folder is often the natural cover.

The web service interface declares the call that reads a folder's image collection, a GET on the folder's image_collection path with the op-id and op-name headers and a locale query parameter, as returning Observable<Object>. Whatever reaches the folder-content picker is therefore an untyped value, probably a generic map from the JSON converter, and not a list of image entries. The picker presumably needs each image's URL, or something derived from it, to fill its rows. With an Object it cannot get at that data cleanly, so the content source probably shows nothing or fails when it casts.

The fix I want is to declare the real response type. ImageList already exists in the data package, so the call should return Observable<ImageList> and the converter can map the body directly. I could instead keep Object and pick fields out of a map by hand in the consumer. That only repeats, loosely, what the model class already describes, and it breaks quietly if a field name changes, so I prefer the typed return. The method's name, deleteItem, is unclear for a read of an image collection. Renaming it would touch every caller, and I leave that outside this fix, but it needs a look. Whoever consumes this observable has to be adjusted to take ImageList and turn its entries into picker rows. I still need to check exactly where that happens.

The test needs a complete path through the UI. I store a session, create a "Trips" folder with one "Alps" item, and attach a PNG to that item through OfflineRoutes on the test server. That yields an image whose full URL is the server's offline images path ending in "/full". I then open the folder view, show the picker, and open the source menu. The action that shows the menu is ActionClickListener with id 5, and no control posts it in this version, so the test builds that listener itself and clicks it on the picker's root. I'll leave a comment saying so, so nobody mistakes it for a reachable button. In the RalveToFragment menu I find the MenuListItem with id menu_image_from_folder_content and pass it to handleMenuItemClick.

After that, the PickImageDialogFragment should appear as a child of the picker. Its list should have exactly one child, and the first image's title should equal the full image URL. That pins down that the typed response actually reaches the rows, with the right item count and the right URL. Tapping the row's image view should open PreviewFolderImageDialog. Once its save button shows, clicking it should close the picker.

Persistence matters more than what the dialog displays. So the test goes back, reopens the folder through openFolder, and waits until the current folder's image info has a full URL equal to the chosen image. It then asserts the display mode is "image". This mirrors the existing test for covers from image search, which checks the same two facts, and it keeps the two sources consistent.

On edge cases: a folder with no images should give an empty list and not a crash, and with a typed ImageList an empty collection should map naturally. I use await for fragments that appear asynchronously and until for view and state conditions, so the test does not depend on timing. The test also needs imports for the listener, the menu and picker fragments, MenuListItem, OfflineRoutes and await.